When one of the slow logger streams has no data yet partway through a lap, the recording loop in AutoDataAndDisplayCompressSlowRecordRun starts the lap over from the first stream on its next pass. Readings already taken from the earlier streams in that lap are then read again, which can drop or misalign samples across channels. The next pass should pick up at the stream that was empty and keep the readings already taken.

Right now the inner for loop always starts at i = 0. When a stream throws StreamEmptyException, the catch block runs i--. That has no effect, because the next pass of the while loop sets i back to 0 anyway. The existing comment even says that readings already taken in the lap are read again. So each empty stream makes every stream before it in the same lap be read a second time. That wastes samples and can shift which reading ends up in which point.

My fix is to remember where the lap stopped. I will keep a lapStart counter outside the while loop, set it to the index of the empty stream in the catch block, and start the for loop from it. It goes back to 0 once recording.add(thePoint) runs. That add probably happens only when a full point has been built, so a finished lap starts fresh. One thing to check is that the partial point built up before the exception lives outside the try block. If it doesn't, resuming mid-lap would lose it. A test should make a stream in the middle of the list empty once, then confirm that the earlier streams are not read twice and that the point that gets added has each value in the right channel.